The source list screen does not build, because its content lambda's declared types do not match what its callers pass and what its helpers accept. The pivotal-focus value handed in by the caller is a list, but the lambda declares it as a different type. The commit callback is passed raw into the timeout action, which expects the same adapted callback form already used for the settings-navigation callback. I want the source list content to compile and behave as it did, with focus handling, the retry and settings actions, and the commit-on-timeout path all working.

SourceListContent is a four-argument compose lambda that keeps its inputs as fields: the sources, pivotal focus, callbacks, view model, config and default focus controller. It declares $pivotalFocus as R.t_2, in both the field and the constructor. The call site supplies a List, so the declaration is what has to move. I am changing the field and the constructor parameter to List and leaving the call site as it is. I still need to check every read of $pivotalFocus in the body. Any read that treats it as an R.t_2 has to become list access, or the type mismatch simply moves inside the lambda.

Further down, the lambda builds a ScheduleTimeoutAction on each pass without remember. It already wraps $onNavigateSettings with bridge.Fn.f0 before passing it in, but it passes $onCommit as a plain Function1. That is inconsistent, and it probably doesn't match the constructor's parameter type. The fix that fits the existing code is to wrap $onCommit with bridge.Fn.f1, the one-argument counterpart of f0. I am not changing ScheduleTimeoutAction to accept a raw Function1, because its other callers would then need checking too. The lambda is still rebuilt on every pass. That stays as it is, since it is not what breaks the build.

The same mismatch shows up elsewhere and gets fixed alongside this. ItemKeyFactory gains a constructor that takes a one-argument selector, so the pane lists for kinds 12 and 13 can key by the item alone. SplitPaneHandler calls invoke on its mapper and adapter. FocusRetryCoroutine requests focus through a wrapper. A test should pin down that the source list composes from a list of pivotal focus entries. It should also check that when the timeout action fires, onCommit is called with the selected channel.